In the cue playback day schedule panel, an extra date picker sits in the same cell as the start date picker and lies on top of it. Tabbing through the schedule's fields lands on this hidden or covering field, so the start picker can be obscured and lose the focus. Nothing reads the value of the extra picker, so it does nothing for the user. The schedule's focusable fields should each have their own visible space, with none covered by another, so the start date can be seen and entered normally.

The schedule panel builds its layout in initComponents and then adjusts a few things in the constructor: it clears infoLabel and sets currentlySelectedStart and currentlySelectedEnd to the current time. The form has a startDatePicker that shares a layout cell with the real start date picker. Because both occupy the same cell, one is drawn over the other. The focus traversal policy still visits the extra picker, so keyboard focus can go to a component the user cannot properly see, and the start picker ends up covered.

Nothing reads startDatePicker, so the simplest fix is to hide it in the constructor right after initComponents, next to the infoLabel reset, with a short comment explaining why. A hidden component is skipped by the usual focus traversal policies and takes no space in the layout, so the start picker gets its cell back. I could delete it from the generated form instead. That is more invasive, though, and regenerating the form code could bring it back. Moving it to a cell of its own makes no sense when nothing uses it. Hiding it leaves the rest of the layout and the date handling alone. If something does turn out to read it, that needs a look first, but as far as I can tell nothing does.

The test should pin down the user-visible property, not the name of the hidden field. I'll put the panel in a JFrame on the EDT, pack it and show it. Then I walk the frame's focus traversal policy from its first component, converting each component's bounds into frame coordinates with SwingUtilities.convertRectangle. Each rectangle must not intersect any that came before. The walk stops when a rectangle repeats, which means the cycle has wrapped around, and it is capped at ten fields so it cannot loop forever if the policy misbehaves.

Edge cases: getComponentAfter could return the same component again. The repeat check ends the walk in that case. The frame must be shown so that the bounds are real, and it must be disposed afterwards. The test goes in the existing cue jobs test class, which needs new imports for the panel, the AWT focus and geometry types, the Swing frame and utilities, list types and assertFalse.